Asking the local media server for its discovered or supported client devices can fail when nothing is known. If the RPC returns nothing, or the supported-devices output contains a line without two comma-separated fields, the call fails instead of returning a list. Both calls should return an empty list when nothing usable comes back. Separately, cancelling the background start/stop watcher should stop it cleanly, without it lingering in a wait or staying registered for state changes.

Today getDiscoveredDevices and getSupportedDevices call invokeRpc and split the result right away. When invokeRpc returns null, probably because the server has no data or the RPC fails, that split throws a NullPointerException. In getSupportedDevices each line is split on commas and pair[1] is read with no length check. A blank inner line or a malformed line therefore throws ArrayIndexOutOfBoundsException. I'll return the empty list on a null result and skip any line that has fewer than two fields. I prefer this to throwing because callers expect a list, and an empty one honestly means "none known". A test should start the server with a share and no clients, then assert that both lists are empty.

The watcher thread has a related problem. cancel sets mCancelled and calls notifyAll. But the inner wait loop only checks mCheckStart and mCheckStop, so it goes straight back to waiting, and the outer while (!mCancelled) check is never reached. I'll add mCancelled to the wait condition and break out right after the loop, so no start or stop pass runs after cancellation. cancel should also unregister the watcher from MediaControl's state listeners, so nothing re-triggers it. It should call cancelRetry under the lock, so a pending retry cannot set the flags again. I should check that cancelRetry is safe to call when no retry is scheduled.